The floating stream player service does not build cleanly and is hard to maintain. Several calls on the player and on the RxJava chain use short, unclear method names, and the player is created through older ExoPlayer setup APIs. Nobody can tell from the code what happens when the service is torn down, when the player is reused, or how stream loading is retried. The service should build against the current ExoPlayer and RxJava APIs. Its behaviour should be readable: release on teardown, stop on reuse, a play/pause toggle, loading off the main thread, and a bounded retry with accurate documentation.

Right now `initPlayer` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` wrapped around an `AdaptiveTrackSelection.Factory` and a `DefaultBandwidthMeter`. It listens through `Player.DefaultEventListener`, and `buildMediaSource` uses `ExtractorMediaSource.Factory`. Scattered through the service are calls whose names say nothing: `player.i()` on teardown after the trash view is removed, `player.j()` when `initPlayer` finds an existing player, `player.e()` as the condition in the play/pause click handler, and `Schedulers.a()` plus `.a(2L)` in `loadVideoSource`. I can't reason about or compile against these, and the same pattern shows up in `RxUtils`, `SearchPresenter` and `HistoryAdapter`, which get the same treatment.

I map each unclear call from its context. Teardown should free the player, so it becomes `release()`. Re-entering `initPlayer` with a live player should halt the current item before a new source loads, so it becomes `stop()`. The click handler calls `setPlayWhenReady(false)` when the condition holds, so the condition is `getPlayWhenReady()`. The subscribe scheduler is the IO one, matching what `RxUtils` does for the other chains. The `2L` call sits between `subscribeOn` and `observeOn` in a chain that otherwise has no error handling, so I read it as a retry of two, i.e. `retry(2)`. That contradicts the current doc comment, which says a failure is not retried, so I am rewriting the comment. Each retry resubscribes `parser.getStreamUrl`, and the parser then probably tries its next source. Only a failure after both retries falls through to the message.

For setup I'm moving to `SimpleExoPlayer.Builder(this)` with `new DefaultTrackSelector(this)`. I considered keeping the explicit adaptive factory and bandwidth meter, since the old code suggests that shape. But the newer track selector takes a context and supplies its own adaptive defaults, and the builder wires a bandwidth meter internally. Carrying the old constructor shape forward would only add imports that no longer fit. `ExtractorMediaSource` gives way to `ProgressiveMediaSource.Factory`, which takes the same data source factory and URI, so `buildMediaSource` keeps its signature.

`Player.DefaultEventListener` is gone in the newer library. I'm switching the anonymous listener to `Player.EventListener`, which probably has default methods, so overriding only `onPlayerStateChanged` and `onPlayerError` still compiles. There is no superclass implementation to call any more, so the `super.onPlayerError(error)` line goes, and `onPlayerError` just calls `loadVideoSource()` as before. The buffering visibility logic in `onPlayerStateChanged` stays as it is.

There are some edge cases. The teardown path still guards on `player != null`, so releasing a player that was never created is avoided. The `stop()` branch in `initPlayer` must not release, because the same instance stays attached to `playerView`. `observeOn(AndroidSchedulers.mainThread())` has to stay after the retry, so that `onNext`, which prepares the player, and the error Toast both run on the UI thread even after retries. The `loading` flag is set true before subscribing and is cleared in the observer callbacks, so prev and next remain blocked through the retries. The ExoPlayer dependency version in the build configuration still needs a look, so that `SimpleExoPlayer.Builder` and `ProgressiveMediaSource` actually resolve.

A test should pin down a few things. The play/pause handler pauses when `getPlayWhenReady()` is true. Teardown calls `release()` exactly once. A second `initPlayer` calls `stop()` and does not create a new instance. A parser observable that fails three times is subscribed three times before the error path runs, while one that succeeds on the second attempt delivers its URL on the main thread.